The character page's composables live in a class called CharacterDetailContent4. That numbered name says nothing about what the class holds, and it is hard to find. Rename the class to CharacterDetailComposables and update every caller and every comment that mentions it, so the name describes its contents.

Today LabeledActionLambda's kind 0 calls CharacterDetailContent4.LabeledAction with the changed flags, the timestamp, the composer, the action, the modifier, the label and the flag. The header comment also names that class as something kind 0 is waiting for. The rename is purely nominal. The call keeps the same method, the same argument order and the same unit return, and the default kind's b17 branch does not change. In this file the only edits are the call site and the comment.

The rename reaches well beyond this file. The sibling LabeledActionLambda file's throwing default carries a comment naming the same class. Callers of renderCaption, renderIconLabel, BadgeCard, pickArtUrl and buildShareContent all need updating, as do the doc comments that mention MemoryOverlay, PortalCharacterContent, BadgeProgress and others. Any stale call to CharacterDetailContent4 would break the build in the Java and Kotlin files, so compiling the project is the main check. After that, I still need to search for leftover mentions in comments.